Several places in the geolocation module read static fields into local variables that nothing ever uses, for example `LocationServices.API` in `SettingsRegistry.checkSettings`. The result is imports and noise that serve no purpose. Remove these dead reads without changing how any client or provider gets built.

In `SettingsRegistry.checkSettings`, the code stores `LocationServices.API` into `servicesToken` and never touches it again. The client it actually builds is `SettingsApiClient`, which gets `LocationApis.SETTINGS_API`, `ClientOptions.NONE` and `ClientConfig.DEFAULT`. Once that line goes, the `LocationServices` import is unused in this file, so it goes too. The same pattern turns up across the module: `SettingsRegistry.defaultErrorCode`, `HeadingProvider.Companion`, `HeadingErrorRef.INSTANCE`, `PositionTimeoutErrorRef` in the dependency factory, `ActivityRecognition.API` in the service factory, and `DEFAULT_JOB_FLAGS` in the dispatching function. I'm cleaning those up together.

The one real edge case is class initialization. The service factory has a comment saying the `ActivityRecognition.API` read exists to make sure that class is initialized before the client is built. I'll need to confirm the client constructors don't depend on those static initializers running first. Tests should pin this down: the settings check still resolves to the same outcomes and error codes, and the factories still produce working clients.